The account token-check flow in LoginManager calls its reactive chain through unclear type and method names (OFHAQva, BelveDex_2, OFHAQva_2, bjWlay) instead of the standard RxJava API. That makes the chain hard to read and maintain, and it ties the code to types whose meaning nobody can tell. The flow should read and behave as plain RxJava: check the token, sign out on success, then deliver the login result.

Right now checkToken(request) is chained through two OFHAQva calls, each taking an anonymous BelveDex_2 whose apply returns an OFHAQva_2. The chain ends with bjWlay(new ResultObserver()). Read against the logic, these are plainly flatMap with a Function returning an ObservableSource, followed by subscribe. The first step casts the response to BaseResponse and, on success, calls AccountRepository signOut with the userInfo captured when the check started. The second step casts to LoginResp and, on success, wraps it in new ObservableCreate over LoginRespSource. I'll rename all of these to the io.reactivex names: flatMap, Function, ObservableSource, subscribe. I'll keep the raw, untyped Function and the casts. Adding generics would be a wider change than this needs, and the branch logic stays the same.

This only works if the helpers change with it. ThrowableMapper has to implement io.reactivex.functions.Function and return Observable.error(responseThrowable) in place of the unclear wrapper types. LoginRespSource has to implement ObservableOnSubscribe with subscribe(ObservableEmitter), calling emitter.onNext directly without casting to CreateEmitter. A test should check three things: on a successful token check, signOut gets the captured username and token; a successful LoginResp reaches handleResult; and a thrown error comes out of ThrowableMapper as an error carrying a ResponseThrowable with the mapped code.